In the phone-ask activity, the saved-state bundle is passed around under the one-letter name `s`, in both `onCreate` and `onSaveInstanceState`. Several branches depend on whether that bundle is null: answering a "dnd" ask, answering a "location" ask, and restoring the camera target file. With a name that short, that dependence is hard to see. The parameters should carry the conventional Android names so that the recreation logic reads clearly. Behaviour must not change in any way.

Today `onCreate(Bundle s)` uses `s` three ways. A null check lets only the first creation act on a "dnd" or "location" ask; a recreated activity finishes instead. A non-null `s` holding `S_FILE` restores `out` so the camera is not launched again. `onSaveInstanceState(Bundle s)` writes `out`'s absolute path under `S_FILE`. The same letter stands for two different bundles in two different roles. That matters because the guard against answering an ask twice is expressed entirely through this variable. The existing comments explain the intent, but the name itself says nothing.

I am renaming the parameter to `savedInstanceState` in `onCreate` and `outState` in `onSaveInstanceState`. These are the names the Android framework and its documentation use, so anyone who knows the lifecycle recognises each role immediately. I considered adding a helper such as a boolean "isRecreated" local. I am not doing that: it adds a layer where a plain rename is enough, and the explicit null checks already sit next to comments that explain them. Every use of `s` in both methods must be updated, including the double `getString(S_FILE)` call, so none is left referring to a name that no longer exists.

This is a pure rename of method parameters, so callers and overrides are unaffected and `S_FILE` stays the same. No new test is needed. Existing behaviour is worth confirming anyway, probably with a recreation check: a "dnd" or "location" ask acts only when the bundle is null, and a saved file path survives recreation without relaunching the camera.